The preferences helper exposes its string and boolean accessors under numbered names such as putString2, getString3, putBoolean2 and getBoolean2. Nobody can tell from the name which variant to call, so callers for the same keys look inconsistent. The gesture lock, udid, device token and similar settings should all be read and written through plain putString/getString/putBoolean/getBoolean, with behaviour unchanged.

In the login screen's checkGestureLock, the gesture key, the flag key and the "reset_gesture_password" flag go through putString2, putBoolean2, getString3 and getBoolean2. BaseActivity.onStart, RegisterFinishActivity, HomeActivity and the gesture tests use the same numbered calls. Because those screens read each other's writes, all call sites have to move to the same plainly named accessors together. If some did not, a value written by one variant might be read through another, and the lock logic could silently break. I still need to confirm that the unnumbered methods use the same storage as the numbered ones. The long accessors, putLong2 and getLong2 for "app_actime", are not part of this rename and stay as they are.

The logic itself stays the same. The defaults stay true for the flag key and empty for the gesture key. The PersonalActivity and GestureVerifyActivity branches still clear the stored gesture before starting GestureEditActivity. PersonalActivityGestureTest should still pass using the new names. In particular, it should show that logging in from PersonalActivity leaves the gesture key empty and sets "reset_gesture_password" to true.